The settings screen reports which sub-settings changed through bit flags in its result. Statistics and access share one bit, so the caller cannot tell them apart. Leaving via the toolbar up arrow also loses the collected flags. Each change should be reported distinctly on every exit path.

In PriveMexSettingsActivity, FLAG_STATISTICS is 1 << 2, which is the same value as FLAG_ACCESS. A caller checking the result therefore sees the access bit even when only statistics changed, and the reverse. Bit 3 is unused among the flags here, since the others are bits 0, 1, 2, 4 and 5. So FLAG_STATISTICS moves to 1 << 3, and every flag ends up with its own bit. The sibling PriveMexSettings class has the same collision with FLAG_STATS and needs the matching fix, moving it to 0x08.

The second problem is the up arrow. The android.R.id.home case just calls onBackPressed. That path probably skips onKeyDown, which is where the hardware back key sets the result. I could route up through onKeyDown, but faking a key event is clumsy. It is simpler to call setResult(resultFlags, getIntent()) right before onBackPressed, matching what the back key does. A test should check that each flag is a distinct bit. It should also check that the result is the same whether the screen is left with the up arrow or the back key.